Where the activity loads its saved value from the "MyPrefs" preferences file, it casts its context to Context even though the same branch has already checked that it is one. The cast is noise that tooling flags. It should go, and the stored value must still be read exactly as it is today.

The activity picks a SharedPreferences source with a ternary. If mContext is an instance of Context, it calls XMLParseInstrumentation.getSharedPreferences with "MyPrefs" and MODE_PRIVATE. Otherwise it calls mContext.getSharedPreferences with the same name and mode. Then it reads "savedValue" with a null default. The else branch calls getSharedPreferences on mContext directly, so its declared type probably already is a Context or a subclass. That makes the explicit cast in the instrumented branch redundant, and it is probably what lint flags.

I will drop only the cast and pass mContext straight to the instrumented call. This compiles only if mContext's declared type can be assigned to the parameter that XMLParseInstrumentation.getSharedPreferences accepts, so I still need to check that signature. I am deliberately leaving the instanceof guard, the file name, the mode and the else branch as they are, so behaviour stays the same. A test should check that savedValue still comes back from "MyPrefs" in private mode through the instrumented path.